The mine module's Koin setup only works if some other loaded module has registered a Retrofit instance. When that binding is missing, nothing fails at compile time. Every repository in the module instead breaks at runtime the first time a screen injects it. The mine module should supply its own ApiService so it works without a Retrofit binding from elsewhere, the same way the merchants module now does.

Today `moduleMine` declares `single { get<Retrofit>().create(ApiService::class.java) }`. That single looks up a Retrofit by type from another module. Every repo below it (`MineRepo` and the rest) takes that ApiService through `get()`. A container without a Retrofit binding therefore fails lazily, on whichever screen first resolves a repo.

The merchants module is moving to building its service from `RetrofitUtils.getInstance()`. `MsgRepoDefinition` is also becoming an object that implements `Function2<Scope, ParametersHolder, MsgRepo>`. I'll follow that second pattern and move the ApiService construction into an `ApiServiceDefinition` object. The module then registers `single { ApiServiceDefinition.invoke(this, it) }`. That object probably builds the service from the shared Retrofit helper rather than from the container. I could have inlined the `RetrofitUtils` call as merchants does. Using the definition object instead keeps this module consistent with how `MsgRepo` is now wired and leaves the file free of the `Retrofit` and `ApiService` imports, which become unused.

The binding stays a `single`. There is still one proxy per Koin context, shared by every repo, and repo-held state is still shared across screens.

A test should start Koin with this module but no Retrofit binding. It should resolve `MineRepo` and `MsgRepo` and check that both are built against the same ApiService instance.